When sending files to a device, a failure in the intermediate step that stages a file in a temporary folder is ignored. The copy to the device still runs and the temporary folder is left behind. The error should instead reach the user's status, and the temporary files should always be cleaned up. Also, the prompt dialog's parent should be reset even when the user answers Yes-to-all or Skip.

Right now the send loop calls app.copyFile on the staged PXHostFile and then deletes that one file. It never checks pStatus, which holds the result of the earlier staging step. If staging failed, we copy a missing or partial file and lose the real error. Only the single src file is deleted, so the temp directory at temp.getFullPath() stays on disk. My fix: when pStatus.errorOccured() is true, pass its error into status with setError and skip the copy. Otherwise copy and delete as now. Either way, finish with FileUtility.recursiveDelete on the temp directory. Deleting the whole directory handles any extra files the staging step may have created, which deleting src alone would miss.

Separately, setMainDialog(null) currently runs only at the bottom of the prompt block. The `continue` on response 1 and the `break` on response 2 skip it, so the dialog reference stays set. I'll move the reset to right after displayYesYesToAllNoCancelPrompt returns. A test should cover three things: a staging failure reports its error and never calls copyFile, the temp directory is removed after both success and failure, and the main dialog is cleared after a skip.